A gift code that is already used currently gets no reply at all, so the Unity side is left waiting. Every gift-code query should answer: the serial number on success, and "0" for a used code, a failed save or an unknown code. The test should assert this.

Right now queryGiftCode sends the GiftSN to Unity before it marks the row as Used and saves it. If the save then fails, the player has already been told the code was accepted. A code whose Used flag is already set falls through with no reply. In the test, querying "G1" twice and then "nope" yields only two log lines: the serial and one "0". That "0" is probably from the unknown-code branch. The fix is to send the result from inside the SaveCallback: the GiftSN when e is null, otherwise "0". An explicit else sends "0" for a code that was already used. The config query's error path should also reply with an empty string instead of only logging.

The test should assert three UnityPlayer messages in order: "SN-1", then "0" for the reused code, then "0" for the unknown one. I'll put the shared prefix in a local variable so the expectation stays readable. I'll also swap the Collectors.toList() call in logs for Stream.toList() and drop the unused import. That needs a JDK of 16 or newer, which is worth confirming the build uses.